MainFragment1's view binding class calls its helpers through the unclear names `butterknife.c.c`, `butterknife.c.b` and a base listener `b`. These do not match the ButterKnife helpers the rest of the app uses, and they probably do not resolve against the ButterKnife dependency the project builds with. The class, and the other binding classes in the same state, should use the library's documented internal helpers. Lookups, casts, error descriptions and click forwarding must stay exactly as they are, so that the fragment keeps binding its toolbar, lists, banner and click targets.

Right now the MainFragment1 binding constructor does three kinds of work, all through unclear single-letter names. It calls `c.c(source, id, description, Class)` to find a required view and get it back as a typed field. It calls `c.b(source, id, description)` to get a raw `View`. It calls `c.a(view, id, description, Class)` to cast a view it already has. Click targets receive an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The signatures line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Those are the names that resolve in `butterknife.internal`, so this is a rename and nothing in the logic has to change.

The cause is simply the names. `butterknife.c` is not a package I expect the library to expose under that name, so these imports probably break the build or depend on something fragile. The sibling bindings for MainFragment2, MainFragment3 and MyInfoActivity have the same problem. The new ExchangeActivity binding is already being written against `butterknife.internal.Utils` and `DebouncingOnClickListener`, so all of them should end up on one consistent set of helpers.

I could also drop the helpers and write plain `findViewById` calls with manual casts. I won't. That loses the descriptive "field 'x' and method 'y'" strings the library uses when a view is missing or has the wrong type. It loses whatever click handling `DebouncingOnClickListener` adds on top of a bare `OnClickListener`, which is probably suppression of rapid repeat taps. It would also make this class read differently from every other binding class. Keeping the same shape and swapping only the identifiers keeps behaviour identical and the change easy to review.

The mixed cases need care. `tvNavRight` is both a field and a click target. It has to stay a two-step process: `findRequiredView` with the combined description, then `castView` into a `TextView`, and the raw view is kept in `navRightView` so its listener can be cleared later. `divider_top` is bound as a plain `View`, so it maps to `findRequiredView` with no cast. Mapping it to the typed helper would change the call's arity for nothing. The school and study rows are click-only. They use `findRequiredView` and store the result in `schoolView` and `studyView`. Every id and description string stays as it is, and the overrides remain `doClick` with the same forwarding. I also need to confirm that the `unbind` method and anything below the visible part of the constructor contain no remaining `c.` or `b` references.

Beyond this file, the imports in each affected binding need replacing. MainFragment2 only needs `Utils`, because it has no click targets. MainFragment3 and MyInfoActivity need both `Utils` and `DebouncingOnClickListener`. After that I should search the whole project for any other `butterknife.c` import, because other files still probably carry it.

For verification, the first check is that the project compiles with no unresolved `butterknife.c` symbols left. A test should then create MainFragment1 with its layout and bind it. It should assert that every bound field is non-null and has the expected type, including `tvNavRight` as a `TextView` and `divider_top` as a plain `View`. Clicking `tv_nav_right`, `stv_main_school` and `stv_main_study` should each reach `onViewClicked`. After `unbind`, the fields should be cleared and the stored views should no longer carry listeners. A negative case should bind against a layout missing one of the ids and check that the failure message contains the description string, such as "field 'rvSchool'".